The home screen's handler for view-model updates and app-bar buttons does the wrong thing in many places. The bookmark button opens the audio player for signed-in users and a pro dialog for everyone else. The search button opens search rather than the expected login-gated action. A config update re-runs audio config handling instead of refreshing the bottom bar. A user change rebinds a gender dialog instead of refreshing the side menu's account rows. Reporter and e-paper links build their tracking tags from the wrong source. Each handler case should do what its button or observed value means.

HomeFragmentHandler is one Function1 that switches on caseIndex. HomeFragment builds one per observer or button, and each case casts p1 to what it expects. Today several cases call view-model methods that belong to other features. Case 11, the bookmark button, calls openPlayer for signed-in users and showProDialog otherwise, and its comments talk about intro listens and a longTitle. Case 10 calls openSearch with the activity's search. Case 8 calls config.value.manageConfig with the audio view model, the view lifecycle owner and a HomeFragmentCallback, and never uses the Config it receives. Case 1 rebinds genderDialogVMS buttons when the user changes. The comments on case 12 and the haptic check also describe the wrong feature.

The cause is that the handler and the fragment's observer wiring have drifted apart. HomeFragment is being rewired so that indices 2, 3, 4, 7, 8 and 0 observe showOnBoarding, onboardingEvent, refreshEvent, audioLoginConfirmed, config and countryLive. The handler has to agree with that wiring. I also want the handler to use one current view-model API everywhere. That means setCurrentSection in place of managePageScroll, both on the first page load and when case 9 falls back to the first nav item. It means toggleBookmark plus openLogin(false) for the bookmark button, and requireLogin(user, ActivityHolder(...)) for case 10. The case that resets the player before restarting playback should call stopPlayback() instead of audioViewModel().reset(). For tracking, I take the referring element from mainActivity()?.getCurrentDetailFragment()?.buildReferringElement(...), the same call the customer settings now use for region links, instead of trackingParameters()?.buildQuery.

I could keep HomeFragmentCallback and manageConfig for case 8 and fix only the bookmark path. But the config observer exists to refresh the bottom bar, so calling updateBottomBar() directly is simpler and drops a callback indirection. For case 1 I refresh the side menu by calling notifyDataSetChanged on the top bar's RecyclerView adapter. A full rebind would be heavier, and the account rows only need to redraw for the new user. The cast stays nullable so that a missing binding or adapter does nothing.

A few edge cases need care. In case 11, nothing should happen when currentSection is null. Haptic feedback fires only when bookmarked is false, meaning only when a bookmark is being added. For the e-paper, a missing detail fragment still has to open the paper, with an empty tag string through the ?: "" fallback. For the reporter link, the URL is only opened when tags exist, so that behaviour stays tied to the let. The argument order of buildReferringElement is ("app-bar", "reporter") here, while the old buildQuery took ("reporter", "app-bar"). I need to check that order against how the customer settings call it. In case 6, I hide the children of bottomBarBinding.constraintLayout rather than of root. Hiding root's children probably hid the whole container, so the tabs named in config could never show.

Other pieces have to move with this. The HomeFragmentCallback import goes, and ActivityHolder and openEpaper get imported. HomeFragment's observer indices and refreshContent need to match. The view model probably needs the new method names, and the fragment needs updateBottomBar, stopPlayback and the topBar binding. I still need to check each of those before building.

Tests should cover the bookmark case: a signed-in user with a section calls toggleBookmark, a signed-out user calls openLogin(false), and a null section calls neither. Case 8 should trigger a bottom-bar update. Case 6 should show only the tabs named in config. The first load should call setCurrentSection with the first page's URL only when navItems is null and at least one page exists. The e-paper should open with an empty tag string when there is no detail fragment.